The about text still casts the main MIDlet to MIDlet before reading the name and version properties, and keeps an import used only for that cast. This is noise, and it is being removed across the codebase. The about text must read exactly as it does now.

Today `getAboutText` builds its string by calling `getAppProperty("MIDlet-Name")` and `getAppProperty("MIDlet-Version")` on `((MIDlet)GameScreen.mainMidlet)`. The `javax.microedition.midlet.MIDlet` import exists only for those casts. The same cleanup is happening elsewhere: in `GameAssets` and `MainMIDlet`, casts on `MainMIDlet.getInstance()` are dropped, and that works because `MainMIDlet` extends `MIDlet`. For this file I need to confirm that `GameScreen.mainMidlet` is declared as `MIDlet` or a subclass, probably `MainMIDlet`. If it is declared as `Object`, dropping the cast breaks compilation, and the field's type would have to change instead.

Dropping the casts and the import changes no behaviour. As the existing comment says, a missing property still comes back as null, and `StringBuffer` still appends it as the text "null". The version prefix and the trailing studio lines stay as they are. A test should compare `getAboutText()` output against a fixed MIDlet name and version, and also cover the case where a property is absent, so that the text stays exactly the same.